When the Drive folder query behind an upload throws, the exception is swallowed silently. The non-cancelable upload dialog then stays on screen forever and the user can't continue. A failed query should close the dialog and tell the user that the upload failed.

UploadTask shows a non-cancelable dialog and then only starts the Drive folder query in doInBackground. The upload itself finishes in the Drive callbacks, which presumably dismiss the dialog. If the query throws, the empty catch block swallows the exception. No callback ever runs, so uploadDialog is never dismissed and the user is stuck behind a dialog they can't cancel. The fix belongs in that catch block: dismiss the dialog and show a short "Failed To Upload" toast.

Because the catch runs on the background thread, both the dismiss and the Toast must be posted through mainActivity.runOnUiThread. I'm keeping this inside the catch, not in onPostExecute. The success path returns from doInBackground before the upload completes, so onPostExecute can't tell success from failure without adding state. A test should make the query throw and check that the dialog is dismissed and the toast appears. It should also confirm that the normal path leaves the dialog open until the callbacks close it.